In the text-entry handler that enables or disables the OK button as the user types, every access to the button is wrapped in a redundant cast to Button. The casts add noise and trigger lint warnings. The handler should read cleanly without those casts, and its behaviour must stay exactly the same.

The text-change handler looks up R.id.processTextOkButtonId through activity.findViewById and casts each result to Button. It only ever calls setEnabled, isEnabled and setBackgroundResource, and all three are View methods. So the casts add nothing, and lint flags them as redundant. When the text is empty, the button is disabled and given the dialog_button1_en background. Otherwise, if the button is currently disabled, it is enabled and given button_dialog_ok. That check keeps the background from being reset on every keystroke.

The fix is to drop the casts and leave the logic alone. I could also cache the view in a local and skip the repeated lookups, which the code rather invites. I'm keeping this to the cast cleanup so the behaviour clearly stays the same. The Button import may become unused, but other code in the file probably still uses it, so that needs a look. A test should check that empty text disables the button and that non-empty text re-enables it with the ok background.